The async methods in RateLimitedRunner and its callers return a type called `rgd`. That name says nothing about what these methods hand back, which makes the code hard to read and maintain. These signatures should read as ListenableFuture-returning methods so the contract is clear throughout the codebase.

Right now `tryExecute` returns `Optional<rgd>`. When `intervalMillis` is zero or less, it passes straight through to `requestRunner.submit`. Otherwise it either returns `Optional.empty()` or submits a `FetchTask` built with `nextSlot`, and that future is held in a local also typed `rgd`. The type is a future in practice: callers such as `DataRanger.fetchLatest` fall back to `FragmentUtils.immediateFuture(SyncResult.CANCELED)` and cast the result back to `rgd`. The name hides that. I'll use `ListenableFuture` as the declared type in the return and in the local. Behavior stays the same: same branches, same empty result, same arguments to `FetchTask`.

I'm not adding a wrapper or an alias, because the rest of the code base is moving to the same name at the same time. That includes `DataRanger`, `OnboardingTaskFunction` and `ChainedAsyncFunction`, so their casts and array types need to line up. I still need to check whether `requestRunner.submit` already declares `ListenableFuture`, otherwise the assignment won't compile. Tests should pin down three things: the pass-through when the interval is not positive, the empty result when rate-limited, and that `fetchLatest` still yields CANCELED when nothing runs.